When an entity has multi-valued basedata fields on both the header and an entry, turning on `abi.field.mulBasedata` should merge each field's values into one row. Today the query breaks or loses the header's merged values once the entry's merge runs. Both should work together.

In `CommonEntityHelper`, each entity that has multi-basedata fields gets its own merge. For each one, the code left-joins `dataSet` to that entity's `multiDataset` on `priKey`. The right-hand select takes every name in `allMultiFields`, which keeps growing across the loop. For the second entity, that means the code asks `multiDataset` for the earlier entity's merged columns, which it does not have. Those columns are also missing from `selectFieldNames` on the left side, even though `dataSet` already holds them from the earlier join. So with head plus entry multi fields, the merged header column either fails to resolve or gets dropped.

The fix is to put each column on the side that actually has it. The left side takes the columns merged so far, so I add `allMultiFields` to `selectFieldNames` before accumulating. The right side takes only `multiSelectFieldList`. I still need to check that `selectFieldNames` never already holds those names, since a duplicate would probably clash. A test should use a header field `hm` and an entry field `em`, both multi, and expect `x;y` on each entry row next to `p` and `q`.